The update notice has two faults. It misses newer releases when the published version has more parts than the installed one (for example 1.2 against 1.2.1). It also tries to open its dialog even when the player closed the game while the check was still running. An available update should always be offered, and a closed game should never get a notice.

Today the comparison in doInBackground walks the tokens of the installed version, versionCurrent, and pulls a matching token from versionLatest each time. When the published version has more parts, the loop runs out on the installed side first and returns false, so an extra trailing part such as 1.2.1 against 1.2 is never looked at. When the published version has fewer parts, nextToken throws, and the catch quietly turns that into false. I will drive the loop from versionLatest instead and treat a missing installed part as "0". Then 1.2 against 1.2.1 compares 0 with 1 and returns true. An installed version that is longer than the published one and equal on the shared parts just stops the loop and returns false, which is correct. Equal versions still return false. The comment in the catch block should no longer list the shorter-latest case as a reason for false.

onPostExecute shows the AlertDialog whenever result is true, even after the activity has finished. On a dead window that can probably throw. I will cast activity to Activity and skip the dialog when isFinishing() or isDestroyed() is true. isDestroyed is API 17, and the code already branches on API 11, so the minimum SDK still needs a look. A test should start the game and destroy it before the held task runs, then check that no AlertDialog appears.